Sharing an account card as an image fails. The stage of SuspendActionTask that handles it expects a launchable job built from the values it passes in, and nothing like that exists for this work. The image share should run again, then dismiss the sheet and report when it is finished.

The file already has a private suspend ShareBitmapTask. It takes the context, the bitmap, the MoneyAccount, a sharing MutableState and three callbacks for info, dismiss and finish. At its end it clears MoneyAccountSharing and calls onFinished. SuspendActionTask's stage 0 builds its job from a fixed list of arguments: onDismiss, context, onFinished, bitmap, account, onInfo, sharing and a trailing continuation. It then launches that job as a suspend (CoroutineScope) -> Unit. Other stages are getting small job classes for the same reason, for example DocumentJob and InvoiceScanJob, and this stage needs one too.

I am following that pattern rather than changing the caller. The constructor takes the arguments in exactly the stage's order, and it accepts the continuation but does not use it. invoke simply forwards to ShareBitmapTask, wrapping each callback in a lambda so the return values are dropped. A test should check that the arguments end up in the right parameters, since context, bitmap, account and sharing are shuffled relative to the callbacks. It should also check that onDismiss and onFinished each fire once. I still need to look at whether the stage builds this job with the constructor signature I expect.